The class that carries out a clone has an unclear, numbered name that says nothing about what it does. That makes the opening and cloning code and its tests harder to read. It should have a descriptive name that states it clones a repository, with clone behaviour unchanged.

Today `dispatchOpen` in `RepoOpener` asserts that the location has either a local file or a left ref. It then schedules a `CloneCommand2` on the context's task queue. It passes the location, the submodule and svn flags, the depth, the optional commit and branch, the post-clone action, the repository, the context and the log model. The "2" suffix is unexplained, and "Command" hides that this is a task-queue operation. I want a name that reads as what it is, a clone-repository operation. I only want a rename, not a new abstraction or a wrapper kept under the old name.

The constructor keeps the same parameter order, so each call site only swaps the type name. `RepositoryListTest` builds the class directly in two places and calls `execute` on it, so it has to follow. Other references, and the old source file, probably exist elsewhere and need a search so nothing still points at the old name. The tests pin down that a clone still takes the branch chosen for it. The existing assertion on `HEAD` and its upstream should keep passing unchanged.